The Now TV state value keeps its concurrency error as an `o1`, a GraphQL fragment type whose name says nothing about what it holds. Anyone reading or extending the now-playing state has to work out that this is really a playback restriction. The field, constructor, accessor and builder setter should use a meaningfully named type, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the project.

Today `NowTVStateValue` imports `app.fragment.o1` and uses it in five places. It is the type of the private `concurrencyError` field, a constructor parameter, the overridden `concurrencyError()` accessor, the builder's private `concurrencyError` field, and the argument to the builder's `setConcurrencyError`. The name is unclear, while the field name makes plain that it carries a playback or concurrency restriction. Elsewhere in the project fragments have descriptive names such as `BookmarkInfoFragment`. I want this type to read the same way, as `PlaybackRestriction` in the same `app.fragment` package.

Adding a wrapper or alias type would keep the two names apart and bring nothing. The cleaner fix is to rename the fragment type itself and update every reference. In this class that means the import, the field, the constructor signature, the accessor and the builder field and setter. Nothing else in the class depends on the type, so values are copied and returned unchanged. Because the accessor and setter are overrides, the abstract `NowState` and `NowState.Builder` signatures have to switch to `PlaybackRestriction` at the same time, or compilation fails. Any callers that construct or read the concurrency error probably need the same update, and that still needs a look. A test should pin down that a `PlaybackRestriction` set on the builder comes back unchanged from `concurrencyError()` after `build()`, and that null is still carried through as null.